In the app graph, nine inputs that the activity and retained components' factories are built with throw on every call. These are the loader, merger, store, tick, settings, data source, pool, pool config and pool state inputs. Any factory that reads one fails, so those components cannot produce anything. The pool inputs should supply the app lock's parts: its settings-backed style, its scope and its 60-second lockout. The tick input should supply the shared executor. The rest should behave like the other inert factories. The graph should no longer carry objects that fail on use.

In AppComponent, each of loaderInput, mergerInput, storeInput, tickInput, settingsInput, dataSourceInput, poolInput, poolConfigInput and poolStateInput is a MissingBinding.of(vev.class, …) proxy, which throws on get(). A factory made with one of them works only until it asks for the value. Separately, newBiometricGate builds its LeafStyle, takes backgroundScopeProvider and creates an AuthLockout over clockProvider with 60_000L, all inline. So the app lock is assembled from the same pieces the retained component's pool should receive, but along a different path.

The retained pool is MultiProviderFactory case 1. As far as I can tell it builds the BiometricGate over the context and exactly these three things: the lock style, the scope and the lockout. I will therefore make poolInput, poolConfigInput and poolStateInput supply those three values. newBiometricGate will read them from those inputs, so there is one definition of what the lock is made of. The 60 s window keeps its place and its comment, now tied to poolStateInput. The tick input is probably read as an ExecutorService by MultiProviderFactory 13, SwitchingProvider 18 and its OptionalSupplier, so it should hand out executorProvider.get(). I still need to confirm that executorProvider really yields an ExecutorService, or those casts will fail.

That leaves five inputs that only the AbsentFactory-style factories read. Giving each of them a hand-written placeholder value would invent types for them. A cleaner option is to make each input an AbsentFactory itself. AbsentFactory.get() should stop throwing and act like a Dagger factory: read the current value of each Provider it holds, pass other inputs through as given, and return a small product that holds the factory and those values. An input made this way has no inputs of its own, so its product holds just the factory and no values. RetainedHolderFactory, LazyListFactory and SessionInfoProviders' binding currently wrap MissingBinding too, and they should become AbsentFactory subclasses in the same way. ActivityGraph's pageSource assignment also uses MissingBinding, and nothing reads that field, so the assignment goes. After that, MissingBinding has no role in the production graph. I will reword it as a helper for parts a test hands in but never reaches.

Edge cases. biometricGateProvider is scoped, so the gate is built once. The pool inputs are not scoped, however, so each get() on poolInput or poolStateInput creates a new LeafStyle or AuthLockout. If the retained pool builds its own gate from them, that gate gets its own lockout instance, and I need to check whether anything expects the two to share state. The casts in newBiometricGate depend on these methods returning exactly LeafStyle, CoroutineScope and AuthLockout. The inputs are method references on this, declared after biometricGateProvider. That is fine because Providers.scoped evaluates lazily, after construction has finished.

The executor method returns only the executor, with no wrapping, so that identity with executorProvider holds. The product of an AbsentFactory calls get() on any Provider inputs when it is made. That could reach bindings that used to stay untouched, so I should check that none of the five inputs' consumers take a provider whose get() has side effects.

A test should check several things. biometricGateProvider.get() returns one gate whose lockout uses a 60 000 ms window over the clock. tickInput.get() is the same object as executorProvider.get(). Each of the five other inputs, and the three INSTANCE factories, returns a product on get() instead of throwing. An AbsentFactory made with a provider captures that provider's current value. Camera activity injection still succeeds and leaves pageSource unset.